The zip dialog fragment is hard to read for no good reason. Its background task has a generic, misleading name that says nothing about zipping. It keeps throwaway locals such as a style variable used only once and an oddly numbered compressor variable. It also builds its result pairs with raw types, which gives unchecked warnings. This tidying is part of a wider naming cleanup across the app. The code should read clearly and compile without raw-type warnings, and the zip behaviour and result codes must stay exactly as they are.

Today, when the dialog is created it starts a LoadAsyncTask on projectFolder and then returns doShowDefAlert(). That dialog wraps the activity in a ContextThemeWrapper using R.style.MyDialog, which is stored first in a one-use local called style. handleZip builds a Compressor named com1 and returns raw Pair objects. The status is 1 on success, -3 when zipping fails (the file is still returned), -1 when the folder has no files and -2 for the outer branch. None of this is wrong, but the names hide what the code does, and the raw Pair constructors produce unchecked-conversion warnings against the declared Pair<File, Integer> return type.

My plan is purely cosmetic. I rename the task to ZipAsyncTask and start it inline without a local. I pass R.style.MyDialog straight into the wrapper, rename com1 to compressor, and switch every Pair construction to the diamond operator so the types come from the method's return type. I keep the null first element in the -1 and -2 cases, because the diamond still infers Pair<File, Integer> there. I don't restructure the status codes or the if/else shape, since that would change behaviour that callers rely on. The comment says callers only use the file when the status is 1.

Nothing else in this file depends on the old task name, because it is a private inner class. The other files in this cleanup rename locals, fields and parameters, and also drop redundant casts and unneeded locals, and swap literal bundle keys for EditorActivity constants. The useful check is that handleZip still returns the same status codes for each case (an empty folder, a failed zip and a successful zip), and that the progress listener still copes with getDialog() being null.